On a city's detail page, the bottom bar still shows the continent-name ticker that belongs to the continent grid, alongside the page's own scrolling ticker. Swiping a finger across a detail page also fails to flip to the next city. The bar should show only the page's own ticker, and a real swipe should change pages.

When TemperFragment sets up, it looks up btm_scrollingTextView as its own ticker and sets MyFragmentActivity.isTemperFragment. Nothing hides btmViewBottomText, which is the continent name the grid shows, so both tickers appear in the bar. I hide btmViewBottomText in that setup. Because the view lives in the shared btmViewGroup, ContinentFragment has to set it back to VISIBLE when the grid returns. Otherwise the grid loses its ticker after the user visits a detail page.

Each page is inflated as an ElasticScrollView. That scroll view probably takes the touch stream for itself, so the flipper's gestureDetector never sees a horizontal fling. I hand the page viewFlipper.gestureDetector through setGestureDetector, which lets a swipe reach the flipper. A test should send a real swipe to the left and expect the next city, Paris. A second test should check that the bar switch shows the page's ticker, with the lat/lon text, in place of the page's buttons.